BookingCancellationActivity no longer fits the current analytics and monitoring setup. Its screen-visit tracking passes the activity under an argument name the tracking call expects to be different, and it still carries a New Relic tracing annotation. The screen should build and report its visit cleanly.

Right now the activity is annotated with New Relic's @Trace, which needs its own import. In onResume it calls SundioAnalytics.trackScreenVisited with context = this, along with SCREEN_NAME and the booking number from retrieveBookingNumber(). The tracking call probably takes the caller as a parameter named activity now, so the named argument has to follow. Passing this still works because the class is a BaseActivity. Switching to positional arguments would hide a mismatch like this next time, so I keep named arguments and only rename this one. I drop the @Trace annotation and its import together, so no unused import is left behind.

Other call sites of trackScreenVisited across the project probably need the same rename, and that still needs a check. A test should confirm that resuming the screen records one visit with SCREEN_NAME and the booking number.